The time-picker confirm path in ActionClickListener still refers to the Material time picker by an opaque type name and reads the chosen hour and minute through unclear internal fields. Now that the create-post screen uses the real MaterialTimePicker, this listener should work with that type through its public API, so the code is readable and stays correct when the library changes.

Today the kind-0 constructor and the click branch both type the picker as com.google.android.material.timepicker.OooO. The branch then pulls the hour from materialTimePicker.OoooO.OooOOO0 and the minute from OoooO.OooOOO, which are unclear internal fields. CreateFreeActivity2 now imports MaterialTimePicker and TimeFormat. This listener probably has to accept that type, or the constructor call and the cast on item stop lining up. The fix is to use MaterialTimePicker in both places and read getHour() and getMinute().

I'm not going to reach into picker internals or keep a second accessor path. The public getters carry the same meaning and won't break when a field moves. The rest stays as is: hour % 24, so 24 becomes 0, and seconds forced to 0 so the stored HH:mm:ss ends in :00. Other call sites that build this listener with a picker still need checking. A test should confirm the picked hour and minute end up in the calendar, that 24 maps to 0, and that seconds are zero.